The circle management flow has no test covering what a circle owner sees after tapping the manager entry on the circle management screen. When an authorised user opens management for a group and taps that entry, the group manager screen should open, and its top bar should visibly show the title "财圈管理". This needs a regression test, so that a broken navigation or a missing or off-screen title is caught before it reaches users.

The existing test class already drives ManagerFiscalCircleActivity through Robolectric with a LocalServer running, for example checking that an edit result ends up as an "appeditcricle" request containing the new name. Nothing yet checks the other path, where tapping the view with id fiscal_circle_manager launches FiscalCircleGroupManagerActivity from the chat module. I want a test that walks that path as a user does: start the manager screen with a GROUP_ID extra and IS_AUTH set to true, since the entry is probably only offered to authorised users; click the entry; capture the started intent through LocalServer.started; then build the target activity from that same intent, so its real extras are used rather than a hand-made copy.

The assertion should check more than existence. I lay out the new activity, look for a TextView with the text "财圈管理" inside the activity_group_concern_top_bar view, and require it to be on screen. Searching inside the bar, not the whole window, pins down that the text is in the title area and not somewhere else on the page. The test needs imports for View and FiscalCircleGroupManagerActivity, and it has to use the chat module's R for the bar id, because this file's R belongs to module_fiscal_circle. The server runs in try-with-resources so it is closed if the activity makes calls, as the other test in the class does.